Several screens parse server timestamps the same way. Each first strips fraction digits beyond milliseconds with its own inline regex, then swaps "Z" for "UTC". That copy-pasted regex is easy to get wrong or let drift, and a mistake would misread microsecond timestamps. I want that millisecond truncation to live in one shared, documented place, with the displayed results unchanged.

Today the shop bill fragment, the shop bill adapter, the account service and radio fee adapters, the card count view model and the case history fragment each call replace(Regex("(\\.\\d{3})\\d+"), "\$1") before replace("Z", "UTC") and a parse with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The truncation is needed because SimpleDateFormat reads every fraction digit as milliseconds, so "08:30:00.123456Z" would otherwise land far off. Repeating the regex also builds a new Regex on each call. I'll add a String extension, cutToMillis, next to DateHelper in other.util. It is backed by one private compiled pattern and returns the same replacement, "$1". Each call site then imports and uses it. I'm not folding the "UTC" swap or the parse into the helper, because the sites handle failure differently: one wraps it in runCatching, the others let parse throw. Further call sites may exist and still need a look.

Edge cases stay as they are. A string with exactly three digits, or none, passes through untouched, and every longer run after a dot is affected. Tests should pin "…00.123456Z" to "…00.123Z", leave "…00.123Z" unchanged, and leave a value with no fraction unchanged.